The AI chat's tag chips and helper buttons are meant to be the same chip, but each menu adapter keeps its own copy of the view holder and inflates the shared chip layout by itself. A future change to that chip, such as its text view or how it is inflated, has to be made twice, and the two menus can quietly drift apart. I want both menus to build and hold their chips in one place, with no visible change to how the tag chips look or behave.

Today tagsMenuAdapter declares its own package-private static ViewHolder. That holder wraps a single TextView found by R.id.ai_texto, and onCreateViewHolder inflates R.layout.viewholder_ai_menus for it. helperMenuAdapter has the same holder shape and inflates the same layout in the same way. The two classes hold the same code for the same chip. Nothing is broken, but the duplication invites drift.

I'll keep the view holder in helperMenuAdapter, since it already owns an identical one, and give it a static inflate(parent) factory that does the LayoutInflater call once. helperMenuAdapter then uses that factory. tagsMenuAdapter becomes a RecyclerView.Adapter of helperMenuAdapter.ViewHolder. Its onCreateViewHolder returns helperMenuAdapter.ViewHolder.inflate(parent), and its onBindViewHolder takes that type. Its own nested class goes away, along with the LayoutInflater, View and TextView imports it needed. A separate shared holder class would also work, but it adds a file to wrap one field. Both adapters live in the same package, so the package-private holder and its factory can be reached without widening visibility. The binding code still reads holder.text, and that field is a TextView on the shared holder as well. Selection highlighting and the click handling through PreferencesManager and getChatBot should not need to change.

Anything outside this file that refers to tagsMenuAdapter.ViewHolder by name will stop compiling, so I need to search for such uses. A check should confirm that the tag chips still inflate the same layout, still show item.getMenu(), still toggle the selected state, and still fire onItemClickTags on tap.